The stock quote form still calls controller members that have been renamed or reworked across the project, so it probably no longer builds. It should follow the current controller API while keeping the quote request and the post-order jump to page 1600 working.

Two places in this form depend on the old controller surface. requestQuote takes the link target from appState.getMenu(formInfo.menuIndex).getAction(1). The handler near the end currently calls appState.switchToPage(1600) when appState.pageSwitchEnabled is true, but only after an openLink whose action is 43, 20119, 20115 or 20130. Other callers are moving to new names at the same time (isStock becomes isStockMarket, setActive becomes propagateActive, and so on), so I update this file to match instead of keeping compatibility shims on the controller. Shims would leave two names for the same behaviour.

For requestQuote I switch to appState.asViewGroupBase(parentView).buildTitleText(1). I still need to check that this returns the same target that getAction(1) gave for this menu. I also need to check how it behaves if the view group lookup fails for parentView. In the other handler the four action codes and the target page 1600 stay the same. Only the guard and the call change, to isOrdering and repaintTopHq. A test should check that requestQuote opens the expected link. It should also check that page 1600 is refreshed only for those four actions and only while the flag is set.